In MainActivity's onActivityResult, the success check compares resultCode against the bare literal -1. There is also a stray doubled semicolon where the moment fragment is fetched. Both make the code harder to read. I want the same behavior expressed clearly, with no functional change.

Right now onActivityResult calls super and then checks whether resultCode equals -1. If so, it dispatches on request codes 3000, 4000 and 5000. For 4000 it switches the footer to index 2, casts fragments.get(2) to MomentFragment and calls refresh(). The -1 is Android's Activity.RESULT_OK value, written as a raw number. A reader has to know that mapping to see that this block runs only on success. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That makes the comparison self-documenting.

The line that casts the fragment ends in ";;". That is a harmless empty statement, but it is noise, so I'm removing it. The request codes stay as literals for now. Pulling them into named constants would be a broader change that touches the launching sites, and I haven't checked those. Behavior is unchanged, so nothing new needs testing. Existing flows for each request code should behave as before.